The receiver setup in AudioCacheService guards each freshly constructed receiver with a null check. A constructor never returns null, so these checks are dead branches. They add nesting and mislead readers into thinking that registration or the reset of the save/load state might be skipped. The goal is to remove this noise while registering the same receivers and resetting the same state as today.

In the setup code, each of the downloader, saver and loader receivers is created with `new` and then checked with `!= null` before `registerPrivateReceiver` runs. For the saver and loader, the same guarded block also sets `saving`/`loading` to false and clears `pendingSaveName`/`pendingLoadName`. A `new` expression in Java either yields an object or throws, so the condition is always true. The guard only suggests a failure path that cannot happen. I will drop the `if` and braces and leave the register call and the state resets unconditional. They stay in the same order inside the enclosing blocks, so behavior does not change.

I am not adding a try/catch or any other replacement check. If construction throws, the exception propagates today and will still propagate. The comment about resetting save state only on first registration belongs to the enclosing block, which probably checks whether the receiver already exists, so it keeps its meaning and stays where it is. No other code needs to change. The existing tests should pin down two things: after setup, all three receivers are registered, and the saving and loading flags and pending names start cleared.